On the remote screen, the home activity cannot reach the refresh action that this fragment adds to the action bar. Because of that, the refresh action cannot reflect the TV search, for example by showing that a search is running and then returning to normal. The home screen should be able to update it.

Today onCreateOptionsMenu inflates main_activity_actions, which includes action_refresh, and then calls the super method. Only the fragment ever sees the resulting MenuItem. HomeTelec is probably where the search results (teleSearch, teleComFound, teleComNotFound) are handled, so the fragment should pass the item to it right after inflating. The other option is to find the item in the activity's own menu callbacks. But the fragment inflates this menu, and that probably happens after the activity's pass, so the item would not be there yet. Having the fragment listen to the broadcasts itself would duplicate what the activity already does.

There are two edge cases. HomeTelec.getInstance() may be null if the fragment is created before the activity registers itself, so the call needs a null check. Each time the menu is rebuilt, the new item has to replace the old one, which means HomeTelec should not keep a stale item. HomeTelec still needs a way to receive the item and probably logic to update it. A test along the lines of the startup run should check that once the scan finishes, HomeTelec holds the refresh item and that item is back in its idle state.